Opening the training info screen can crash while the route is being drawn. The map's polyline may not exist yet when the drawing loop runs. Points that arrive before the line exists should wait, then be drawn once the map provides the line, with no crash.

The runnable in TrainingBasicInfoFragmentActivity walks mTrainingDataWrapper.mPoints from lastDrawedPoint and calls mPolyLine.getPoints() on every pass. mPolyLine is probably only set once the map is ready. If the runnable runs before then, the call hits a null and crashes. I add a null check on mPolyLine to the while condition. When the line is missing, the loop does nothing and lastDrawedPoint stays where it is. A later run then picks up all pending points in one go. I prefer this to dropping points or returning early before the loop, because the counter already tracks progress. Nothing is lost, only delayed.

Other code probably needs to create mPolyLine when the map arrives and then trigger a redraw. That still needs a look, or the pending points might never be drawn. A test should run the runnable with a null line and check that there is no crash and the counter does not move. It should then set the line and check that every point is drawn once.